When the fast device channel list request succeeds but the response carries no channel data, the bind-camera screen crashes while sorting the channels. An empty or partial response should be ignored without crashing, and the index-sorted display should stay the same when data is present.

In onSuccess for requestFastDeviceChannelList, the code checks only that deviceChannelList itself is non-null. It then calls Collections.sort on deviceChannelList.data, ordering by index, and passes the result to AfterGtDeviceChannelList. The existing comment already warns that a null data list would throw here. A successful response whose data field is null therefore raises a NullPointerException inside the callback. I'd expect that to take down the fragment.

The smallest fix is to extend the existing guard to require deviceChannelList.data to be non-null too. A null list then skips both the sort and the handoff, just as a null deviceChannelList does now. I'll update the comment to match. I could replace null with an empty list and still call AfterGtDeviceChannelList. But I can't tell from here whether that method clears or resets state when it gets an empty list, so skipping is the more conservative choice. An empty but non-null list still sorts and is passed on unchanged. A test should feed a response with null data and confirm nothing throws and AfterGtDeviceChannelList is not called. It should also check that an unsorted list still arrives ordered by index.